The relation connectors composable calls its layout sizing helpers through a fully qualified androidx.compose.foundation.layout path. Other screens now reach those same helpers through the project's bridge package. This file should do the same so it resolves against the same helpers. Rendering must stay the same: nothing drawn for an empty relation list, and a full-width strip whose height grows with the relation count.

Today RelationConnectors has two branches. For an empty relations list it emits w.r_2.a with a modifier built by androidx.compose.foundation.layout.d_2.h(modifier, 0). It then closes the replace group and the trace. Otherwise it computes size as relations.size() * 18 + 4 and passes d_2.h(d_2.f(modifier, 1.0f), size) into w.d_2.a. The same size goes to RelationConnectorsContent. Both calls name d_2 by its full androidx package. The other screens being updated instead import bridge.androidx.compose.foundation.layout.d_2, so this file probably points at a location the rest of the project no longer uses.

I will import the bridge d_2 and use the short name at both call sites. That is better than keeping the long path in the file: a package change then only touches the import. The arguments stay exactly as they are, so the empty case still applies height 0, the populated case still fills width at 1.0f, and the replace group stays closed on both branches. I am also adding an import for androidx.compose.ui.graphics.Color. I need to check that the rest of the file uses it and that it does not clash with another Color name. A test should check three things: an empty list gives a zero-height node, three relations give a height of 58 with full width, and start and end groups stay paired on both branches.